The premium screen's close handler reads the activity's splash-entry flag by reaching straight into its field. That flag is moving behind an accessor, so the close click should keep logging and passing on the same splash state through the activity's public interface.

Right now PremiumCloseClick reads this.activity.isFromSplash as a bare field in two places. First it builds the "Premium IsfromSPlash:" log message. Then, after sending the SUBSCRIPTION_CLOSE_CLICK event, it passes the same value to finishAndOpenMain. The activity is probably encapsulating that state, for example by making the field private, so direct reads from this listener will stop compiling. Both reads need to switch to calling isFromSplash(). The logging, the event and the finish call otherwise stay as they are.

I'm switching both uses, not caching one read and reusing it, to keep the edit minimal. I'm assuming the two reads return the same thing, because nothing between them should change the flag. The activity class has to expose isFromSplash() with the same boolean meaning, and any other code that reads the field still needs a look. A test should check that a splash entry still logs "true" and passes true to finishAndOpenMain, and that a non-splash entry passes false.